When the SDL service is stopped while its Wi-Fi connection is still being retried, the retries keep going. After the service is destroyed, a retry a few seconds later creates a new Wi-Fi manager again. A second start command can also leave an older retry timer running. A stopped service should stop trying to reach the head unit.

In GarminSdlService, starting the Wi-Fi link schedules a retryTimer. The comment says the first attempt runs after 3 s and then every 3 s, up to 10 attempts. Each attempt disposes and recreates the manager on the main thread. Only onStart cancels the timer early. onDestroy sets SdlConnectionManager's state to -1, unregisters wifiReceiver and stops audio, but it never cancels the timer. A pending task then posts a fresh manager after the service is gone. Each new start command also assigns a new Timer without cancelling the old one, so the older timer runs on unseen.

The fix is to call cancelRetryTimer() before creating a new retryTimer and again in onDestroy. This reuses the existing helper rather than adding a running flag that each task would check. While doing this I also want onDestroy to unregister the STARTUP_COMPLETED receiver from LocalBroadcastManager, so I'll keep a reference to it.

The test builds the service with an ipAddress extra, sends two start commands, destroys it, and sleeps past the 3 s first-retry point. It then idles the main looper and asserts that the state is still -1, meaning no manager was created again.